The timeline adapter's note-entry binding has a leftover statement that wraps the note text view in a `WeakReference` and throws it away. The statement does nothing. It only confuses readers and pulls in an extra import. It should be cleaned out without changing how notes are displayed.

In `TimeLineAdapter`, when a row has a `noteModel`, the bind code logs the file name and then calls `WeakReference(timeline_item_text)`. The result is not stored or used anywhere, so the reference is created and discarded at once. It has no effect on the view, its lifecycle or memory. After that, the code sets `timeline_item_text.text` from `HtmlCompat.fromHtml`. The only purpose the weak reference serves is to make someone wonder whether a leak is being guarded against here. Nothing is, because the synthetic view accessor is used directly anyway.

The fix is to delete that call and the now-unused `java.lang.ref.WeakReference` import. Keeping a real weak reference field would make no sense, because the view holder already owns its views and nothing asynchronous touches the text view in this bind path. The rest of the binding stays as it is: the HTML text rendering and the clearing of the mood emoji for recycled views when `note.mood` is null. No behavioural test is needed. A quick check that note rows still render the same after the cleanup is enough.